The base fragment class has small readability problems. The varargs parameter of setCL is capitalised like a type, as "Views". setRecyclerViewAnimation keeps a local variable it uses only once. Both should read cleanly and match the matching cleanup in the base activity, and behaviour must not change.

In BaseFragment, setCL takes a varargs parameter named Views and loops over it, setting the fragment as each view's click listener. A capitalised name reads like a class and breaks Java naming convention, so I am renaming it to views. Nothing else in the method changes. setRecyclerViewAnimation casts recyclerView.getItemAnimator() to DefaultItemAnimator, stores it in a local animator, and calls setSupportsChangeAnimations(isEnable) on the next line. Folding that into one chained call removes a variable that adds nothing. The behaviour is the same: a null animator or an animator of another type still throws, just as it does now.

BaseActivity gets the same one-line form, so the two base classes stay in step, alongside other renames of unclear names elsewhere. None of this changes behaviour. Existing callers of setCL and setRecyclerViewAnimation only need to keep compiling, and no new test is required.